On the goods detail screen, choosing a spec combination that matches no SKU (for example white with 128G) leaves the screen stuck. After that, picking a valid combination no longer reloads the product, so the user cannot switch to an existing variant. Any choice that matches nothing should be dropped, and the next choice should work normally.

In GoodsInfoFragment, each format view posts the skus of its choice, which are added to mList while formatSiz counts the posts. Once formatSiz reaches formats.size(), SWUtil.getDuplicateElements2 looks for the sku shared by the chosen formats. If it finds one, the fragment reloads through loadGoodsDetail when the sku differs from the current one, then clears mList and resets formatSiz. When the result is empty, nothing is reset. The old comment says later events keep adding to the stale list and counter, so the next round is evaluated against leftover skus and an inflated count. The valid combination never resolves cleanly.

The fix is to move the clear and reset out of the non-empty branch so they run whenever a full round is collected. An empty result still loads nothing, and a matching sku still skips the reload. I update the comments to match. In the test I open goods 1001 and post four sku lists directly on EventBus, which probably covers two rounds of two formats. The first round, 1003 and 1002, has nothing in common. The test then checks that the second round resolves to 1002 and the title becomes "星河手机 黑色 128G".